Toast messages in the view models go through several ToastUtils entry points, mostly a plain `show` and sometimes `showToast`. Success notices and API error messages therefore reach the user inconsistently. All of these user-facing messages, including the option screen's API errors and its "operation success" notice, should use `ToastUtils.showInfo`, the one informational toast style, so they look and behave the same across screens.

In DrvOptionViewModel, the responses that come back unsuccessful call `ToastUtils.show` with `ApiErrorUtils.getErrorMessage(...).toString()`. This happens in the common-data load, the preferences update that refreshes the dialog's switches, the guide-visibility request, and the operation that on success shows `App_Common_OperationSuccess`. The success message also goes through `show`. Other view models do the same thing, and RegisterViewModel uses `showToast` instead. The cause is simply that no single toast call is agreed on, so each screen picked whichever helper it liked. I'm moving every one of these call sites to `showInfo`, which is the informational variant these messages belong to. The only other way to get one look would be to change what `show` does internally, but that would silently restyle every other caller, including ones that might want a different variant.

The message arguments stay exactly as they are. Only the method name changes, so the localized text and the error extraction do not move. The same edit goes into BindPhoneViewModel, LockListViewModel, NoticeViewModel and the other view models. In BindPhoneViewModel the `CacheManager` calls also change from `read`/`write` to `getObject`/`put`, so I'll confirm those methods exist with the same semantics. After that I'll search the project for leftover `ToastUtils.show(` and `showToast(` calls. A test should check that an unsuccessful response ends up calling `showInfo` with the error message string.